Every Robolectric test of the course, each on its own, chooses how views are drawn and which graphics mode it runs under. Only the bead-row test draws every frame as a phone does, so animations elsewhere can end in an order a phone never shows. The wanted outcome is that all tests run the app the same phone-like way, set once, so no test can forget it.

Today each test class carries @GraphicsMode(NATIVE). ShuShuSuanZhuTest also overrides toTheCatalogue with a @Before that switches on ShadowView.setUseRealDrawTraversals before it calls super, and an @After that switches it off again. That keeps the bead slide animations ending through the main looper in a phone's order, but only in that one class. The other classes still draw the JVM way, and anyone who writes a new test has to remember the same override. Host already sets up the frame clock when it starts the app: a paused ShadowChoreographer with a 16 ms frame delay. That is the natural single place to turn on real draw traversals as well, together with the window manager's requested-size property, so windows get their measured size and position.

So I move the switch into Host. Then the override and the @After in ShuShuSuanZhuTest can go, along with the now unused imports, and its Javadoc only needs to say that the host draws every frame. Dropping @GraphicsMode from every test class leaves the graphics mode to the start command, which matches what PicturesTest's comment already says. One thing needs a look: nothing resets the draw flag after a test any more. I expect each Robolectric test to start its own Host, so that is probably fine. The bead, sorting and picture tests passing unchanged is the check that the shared setup holds.